The order-simulation step still depends on the old restaurant repository and its old remote call names, while the rest of the restaurant flows (placing orders, payment updates, aborting deliveries) are moving to the shared delivery repository. It should work against the same repository as those flows. Its status handling also has to follow the current response statuses, where an unparsable server answer must reach the UI as an error like any other. An unauthorized call should still yield Unauthorized, without the exception message stored twice in the response.

Right now SimulateRestaurantOrderSuspend takes a RestaurantRepositoryImpl2 and calls remoteSource.simulateRestaurantOrder with the cart's items, location, customer, the coupon code and the restaurant id. It emits Loading first. It turns an UnauthorizedException into an ApiResponse with code 401 and status UNAUTHORIZED, and it passes e.message both as the second argument and as the body. It then maps each status to a Result, and TIMEOUT is sent out as Error.

The sibling use cases are moving to RestaurantDeliveryRepository, so I switch the constructor type and call remoteSource.simulateOrder with the same arguments in the same order. I keep the call on remoteSource rather than going through the dispatcher, because the place-order and payment flows use remoteSource the same way. In the synthetic unauthorized response, the second argument becomes null and the message stays only in the body. Nothing reads that field on the UNAUTHORIZED path, since only debugUrl goes into Result.Unauthorized, so collectors see no change there. This matches how the other call sites now build it.

The when is a statement over result.status. Its TIMEOUT arm has to become ERROR_PARSING, most likely because the status enum now carries that value instead. I handle it the same way TIMEOUT was handled: as Error with the body and debugUrl, so collectors don't need a new case. SUCCESS still passes result.data on without a null check, which the nullable result type allows. Other exceptions still escape run. A test should pin down four things. Loading comes first. The cart fields and coupon reach simulateOrder. An UnauthorizedException ends in Unauthorized. An ERROR_PARSING response arrives as Error carrying the body.